The editor classes are full of redundant casts. For example, getDelegatee() returns `(Object) delegatee` even though the declared return type is already Object. These casts add noise and trigger "unnecessary cast" warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In ChangeOrderRequestEditor, three getDelegatee() overrides each return `(Object) delegatee`. One is on the outer class and two are on nested classes. The method's declared return type is Object, and any reference type widens to Object implicitly, so the cast does nothing. Dropping it changes neither the bytecode semantics nor the overload resolution. It only silences the redundant-cast warning. Deleting the cast keeps the method shape that the interface expects, so I prefer that over changing the field or return type. A null delegatee still returns null as before.

The same pattern probably appears in the other editor classes as well. Examples are setDelegatee assignments, casts on openSubEditor results, getReference(Class, name) results, and primitive casts on getInteger or getBoolean. Those need the same cleanup, but I have to check that each removed cast really matches the callee's declared return type. No new test is needed. The existing build, with warnings checked, should compile cleanly and keep behaving the same.